The in-game web page misbehaves in a few ways. Tapping a link that no installed app can open, such as a weixin:// link, crashes the game; it should just stay on the current page. JavaScript alerts should appear as ordinary dialogs over the game screen. The web view should never load mixed content. These flaws make the H5 screens fragile for players.

The web view setup in H5CallJavaUtlis has three problems. First, shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent and returns true. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Second, onJsAlert builds its AlertDialog from MyApp.context, which is probably the application context. A dialog shown from a non-activity context usually fails with a bad window token, and the web view's own context is the activity it lives in. Third, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW and needs to become MIXED_CONTENT_NEVER_ALLOW.

For links, I'll catch ActivityNotFoundException around the startActivity call and still return true. That way the web view doesn't try to load an unknown scheme itself, and the page stays where it is. I could check resolveActivity first instead, but on newer Android versions that runs into package visibility rules, so catching the exception is simpler and more reliable. For the alert, I'll use view.getContext() rather than the global context. I'll also add the ActivityNotFoundException import. For tests, one should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after the H5 page opens. Another should turn on Robolectric's checkActivities so that an unresolvable intent throws, then confirm that shouldOverrideUrlLoading on a weixin:// link returns true without crashing.